In the burdening amulet's warp handling, the lambda that reduces temporary warp names its parameter `knowledge2`. That name reads like a copy of the outer `knowledge` and hides what the lambda actually receives. The parameter should be renamed for readability, with behavior kept identical.

While the amulet is worn, the code reads the player's temporary warp into `warp` through `knowledge`. If the warp is positive, it applies death gaze with amplifier `Math.min(3, warp / 15)`. On a one-in-ten roll, it calls `data.update` with a lambda that lowers temporary warp by one. That lambda's parameter is called `knowledge2`. The suffix suggests a second copy of the outer `knowledge`, which is what the lambda is not meant to use. The object passed to the update callback is probably the editable record that `data.update` hands over for writing, so `writable` says what it is.

The change is a pure rename inside the lambda body. The call to `changeWarp(PlayerKnowledge.WarpKind.TEMPORARY, -1)` and the `return null` stay as they are, so nothing outside this line needs to change. It is part of the same tidy-up as renaming `pose_pose` to `frame` in the bracelet renderer. No new test is needed: behavior is unchanged, and a compile plus the existing checks cover it.